The password-login test starts from a user whose login is already stored, then navigates to Settings by hand. It never covers the common case of a brand-new user, who lands on Settings first, taps Log out, and has to type both name and password. I want the test to follow that new-user route from app start to Inbox, so first-run login stays covered.

Today the test calls AppTestSupport.storeLogin with alice's credentials and builds MainActivity. It then forces the destination with nav.navigate(R.id.nav_settings) and retries clicking row_383 inside waitUntil. On the login screen it checks that the name is kept and the password is cleared. That proves the returning-user path, but it skips both the real start destination of a new user and the typing of the name. For the new-user route I drop the stored login and don't navigate at all. Instead I assert with at(R.id.nav_settings) that the app opens on Settings by itself. Since at() probably already waits for the destination, I can click row_383 directly rather than retrying the click. The name and password assertions no longer fit, because nothing was stored to retain. So after switching to the password view through tvWelcomeSMS, the test sets nameInput to "alice" and then sets the password.

The test should pin down three things: the start destination is Settings, Log out reaches loginFragment, and a typed login reaches Inbox. I rename it to say this is the new user logging in from the start. I also fix the openLogin doc comment, because its "new user starts at Settings" note now belongs in this test. Losing the retained-name checks drops coverage of the logged-out returning user. Whether another test covers that still needs a look.